The role-toggle confirmation events are named and shaped differently on the My Roles and All Roles screens. The All Roles fragment reads a field the event does not carry, and observes a type that differs from the one the view model emits. Both screens should use consistently named confirmation events with the same field names, so the code builds and reads alike.

Today `MyRolesPageViewModelImpl` emits a `ConfirmMyRoleToggleEvent(item, active, message)` through `navigationEvents`. `TeamServiceListViewModel` builds a `ConfirmAllRolesToggleEvent(toggleItem, isEnabled, message)`. The All Roles fragment, meanwhile, observes `Event<RoleToggleConfirmation>` and reads `confirmation.item` and `confirmation.isActive`, which matches neither. I want two event types, named in parallel, that share the fields `item`, `active` and `confirmationMessage`. Then every emitter and observer agrees.

I keep two types instead of merging them into one. The My Roles item and the All Roles item are probably different classes, so one shared class would need generics or casts. Matching the field names gives the same readability for less work. The `EnhancedSignInViewModel` interface's `navigationEvents` type has to follow. Any My Roles observer that reads `message` still needs a look. The confirm-only-when-turning-off logic stays as it is. A test should check that turning a service off without confirmation emits one event carrying the item, `active` as false, and the formatted string from the `sched__confirm_service_off` resource. It should also check that confirming calls `toggleRole` with `confirmation.active` and `true`.